The address list screen and several similar list screens still cast each row fetched from their adapter to the row type. The adapters are presumably typed now, so these casts are redundant noise. They should read rows directly, and click behaviour should stay exactly the same.

In AddressManageListActivity, both onItemClick and onItemChildClick fetch the row with mAdapter.getData().get(position) and cast it to AddressBean before storing it in selectItem. The cast would only be needed if mAdapter were a raw BaseQuickAdapter. That is probably no longer the case, since the same cleanup is happening in the order list, logistics fragments and news activity. I still need to check that mAdapter is declared with AddressBean as its item type. If it is, getData() already returns that type and the cast does nothing. If it is not, dropping the cast won't compile, and that is the signal to fix the declaration first.

The listener parameter stays a raw BaseQuickAdapter. That is why the code reads from the typed field and not from the parameter. Behaviour does not change: the pageType == 1 return path, the shared selectItem used later in onSuccess, and the reference comparison on the default checkbox all work as before. A test should pin down that tapping a row in pageType 1 still returns that address under "obj" with RESULT_OK.